The sign-in step in the Mine screen test repeats by hand what the shared test base already offers: catching the activity the app starts, checking it is the WeChat login screen, and launching it. I want it to use the shared path, as the other tests now do, while still checking the login channel list.

Right now signIn clicks tvLogin and takes the next started intent from shadowOf(app). It asserts that the component class is WeChatLoginActivity and that the "login_channel_list" extra is WECHAT, QQ, HUAWEI. Then it launches the activity with that intent. Other tests in this round are losing their private io and dialog copies in favour of the base class, so this hand-rolled follow-the-intent code is the odd one out. I plan to call next(WeChatLoginActivity::class.java) in its place. I still need to confirm that this helper checks the started class and launches the activity from the caught intent, because otherwise the class assertion would be lost.

The channel-list check stays, but it reads from login.intent. That only works if the activity is launched with the intent the app started, so its extras must carry through. The rest of signIn stays as it is: clicking the first child of the content layout and expecting RESULT_OK. The test should keep pinning the exact channel list and the login activity's class.